The new trip and chat tests leak state into one another. The current-trip singleton, the Firebase database instance and the shared progress dialog all survive from one test into the next. Every test should start from a clean app, so that each result depends only on that test.

The base test class already nulls the static instance field of PreferenceManager, ApiManager and LocationApi before each test, because those singletons outlive the Robolectric application. The trip and chat tests add more process-wide state. CurrentTrip holds the active trip. FirebaseDatabase keeps its cached instance, and a chat room written in one test would still be there in the next. AppUtils keeps a static progressDialog tied to a previous test's activity. Any of these could make a later test see an old trip or old messages, or touch a dead dialog.

The simplest fix is to add CurrentTrip and FirebaseDatabase to the existing reflective reset loop, since both probably expose a static field named instance. I'll check that FirebaseDatabase really has one before relying on it. progressDialog has a different name, so it needs its own reset. To check the fix, TripTest and ChatTest should pass in any order and in one run.